In the battle screen classes, method names don't match what the methods do. The base class's image-loading step has a meaningless name, and the subclass's `loadImages` actually clears target selection. This misleads anyone reading the code, so names should describe behaviour, with no change in behaviour.

Today `startBattle` in `BattleScreen2` calls a private method with an unclear name, `load_phase_2`. That method loads the battle background and its alternate from a path built from `getBattleId()`, then loads the `/ui/num` numbers image and more. Meanwhile the subclass `BattleScreen` has a private `loadImages` that loads nothing: it nulls `targets`, sets `targetCount` to 1 and restores `combatMode` from `columns`. Its own comment says it clears the target selection and returns to the command bar. It is called from case 3 of a switch.

I want to give the base-class method the name `loadImages`, since it really loads images. The subclass method becomes `resetTargets`. Both methods are private, so there is no override relationship. The only work outside the two declarations is updating the call in `startBattle` and the one in case 3. It is still worth searching for any other callers, though private scope probably limits them to these. This is purely a rename, so a test only needs to confirm that battles still start with their backgrounds and that case 3 still clears targets.